Several class names in the client say nothing about what the classes do. InputEvent2, MouseEventTask and ConstantNode hide that they are the base UI event, a wrapped mouse event and a fixed-width label. I want these types renamed to descriptive names, with no change in behaviour, so the event and widget code reads clearly.

Main.handle takes an InputEvent2, as do the WidgetEventHandler interface and its other implementers, ConfigController and Services. Main also treats a clickable ConstantNode as a Reconnect trigger. ConstantNode is really the label on the about panel: it is built with a width of 400 and tracks lineCount and lineWidths. FixedWidthLabel fits that. InputEvent2 is the abstract base of the UI events, so UIEvent fits. MouseEventTask wraps a MouseEvent, so MouseInputEvent fits. The UiResources2 utility also drops its suffix. I am doing plain renames and not merging or reworking the hierarchy, because callers use nothing beyond the names.

Every reference has to move together. That covers the interface signature, each handle override, GestureEvent, TypedEvent, PollingThread's field, BaseWidget's dispatch paths and AboutPanel. The tests that search for ConstantNode by class need the new name too, in MainCornerTest and the menu test. Those tests should still find the clickable label and still check the two unwrapped info lines on the about panel.